The SDK's logging helper, PrintLogger with its info and debug methods, is being replaced by a renamed class whose methods carry a log prefix. Many call sites still reference the old class, and they will stop compiling once it is gone. Among them are the printer-config parser in ConfigBean, the print tasks, the connection classes and the printer manager. Every caller should use the renamed logger instead. The tags, method labels and message text must stay exactly as they are, so existing log output and any filtering that relies on it keep working.

ConfigBean's config parsing branches on num. For each entry, from printer language through the maximum number of local-template times, it decodes the relevant bytes into a field. Some fields are reversed bit strings, some are two-byte high-first integers, some are min/max pairs and one is a four-byte integer. After decoding, it logs the value through PrintLogger.info. Every call passes "ConfigBean" as the tag, "printConfig" as the method label, and a Chinese description followed by the decoded value. The class imports PrintLogger from the jcprintersdk package only for these calls.

The logging facility is moving to a new name: the class becomes PrintLog, info becomes logInfo and debug becomes logDebug. Nothing about parsing needs to change. The only problem is that these references will point at a class that no longer exists. So the work in this file is the import plus each info call. The three-argument shape (tag, method, message) stays the same, so each call maps one-to-one.

I could leave a deprecated PrintLogger that forwards to the new class, which would spare touching every caller. I prefer to update the call sites directly. A forwarding shim would keep two names for the same thing alive, and new code would keep picking up the old one. The rename is purely mechanical, so updating callers costs little and leaves one obvious logger to use. I will also resist any cleanup while I am in these branches, including trailing + "" concatenations and message wording. Keeping each message byte-for-byte identical keeps the change easy to review and preserves the log output. That output probably matters to anyone grepping device logs for these strings.

One thing I notice while editing: the num == 33 branch decodes localTemplate, but its log line repeats the 16-level gray cache text and prints sixteenGrayPacket. That looks wrong. I am changing only which logger it calls here, and it deserves a separate look. The decoding logic stays untouched, including slicerHigh storing raw bytes rather than going through byte2int.

Many other classes need the same treatment. PrinterManager.endJob, the B3s and thermal print tasks' sendPageStart, SocketPrinterConnection's connect and close, NeedAppDataTask, ImagePageBuilder, BluetoothPrinter2's broadcast handling, OldPrinter and ProtocolV2PrinterTask all call the old logger. Several of them use debug rather than info, so those calls must become logDebug and not be folded into logInfo. Otherwise the log level would shift. OldPrinter imports the old class explicitly, like ConfigBean, so its import changes too. Some other classes might reach the logger without an explicit import, and there may be callers in files I have not opened yet. A project-wide search for the old class name should come back empty before I call this done.

For verification, the main check is that the module compiles with the old class removed, since any missed reference fails the build. Beyond that, a test should feed ConfigBean config entries for a few num values and confirm two things. It should check that the decoded fields are unchanged, for example 0x01 0x2C giving 300 DPI and the four-byte compress value read high byte first. It should also check that the logger receives "ConfigBean" and "printConfig" with the same message text as before. A similar check on one debug call site, such as ProtocolV2PrinterTask's page loop, would confirm that debug-level messages stay at debug level.